The view's one-time sizing to its first child only ends after an actual resize. If the view already matches the child's height, later layouts keep resizing it whenever the child's height changes. Sizing should stop once the child has a height, whether or not a resize was needed.

In onLayout, the view returns early unless pendingResize is set and there is at least one child. A condition then wraps the height comparison; it probably checks that the first child has a height. Inside it, pendingResize is only cleared in the branch where measuredHeight differs from the first child's measured height, after layoutParams.height is set and refresh() runs. When the heights already match on the first good pass, the flag stays set. Every later layout then re-runs the check, so a later change in the child's height resizes the view again, which is not the one-time behaviour the flag is meant to give.

I am moving the clear so it runs whenever that enclosing block is entered, after the comparison, and updating the comment to match. I am not clearing it at the top of onLayout, because a layout where the child has no height yet must still leave the flag set so a later layout can try again. The resize itself stays the same. A test should cover two cases. In the first, the heights match on the first layout and the child then grows; the view's layoutParams.height must not change. In the second, the heights differ; the view must resize exactly once.